The community screens test suite has no coverage of the in-game messaging flow. Nothing checks that a player can open the message module, see a friend request in the notice tab, open a conversation and reply, compose a new message to a friend picked from the user search, and delete a conversation with a long-press and confirmation. Regressions anywhere in this path would go unnoticed. Add an end-to-end screen test that exercises the whole flow against the server, using two real players.

The CommunityScreensTest class already has helpers for driving screens. `player()` creates accounts, `call` hits server endpoints, `logIn` and `module` open the home screen, `page` and `tab` reach a view, and `awaitRow`, `clickRow`, `follow`, `type`, `click`, `confirm` and `find` wait on and act on lists and dialogs. The nearby test ends by following UserHomeActivity. So I can write the messaging scenario with no new infrastructure. The test needs a friendship first. B sends a friend add, A accepts, and B sends "Hi A" over the API, so A has both a friend notice and a session when A logs in.

The flow goes as follows. Open MESSAGE, take page 0 as a MessageView, and check that tab 1 lists "wants to be your friend". Back on tab 0, tap the "Hi A" row and follow MessageSessionListActivity. There I type "Hi B" in gcEdtContent, send it, and wait for it to show in gcLvMessages. Then I compose. I click gcBtnCreateMessage, follow MessageSendActivity, and tap gcEdtReceiver to open SearchUserForMessageActivity. I pick "Player"+b[2]. Robolectric does not route results back on its own, so I feed the picker's result code and intent to compose by hand with `receiveResult`, then check the receiver text. After sending "Second", I wait for compose to finish. I check delivery on the server by calling msg_session_list as B, which is more reliable than reading the UI.

Deletion comes last. I long-click the row for B's name with clickRow's true flag, confirm the dialog, and wait until `find` no longer locates it. Waiting on absence is better than a fixed check, because the list reloads on its own schedule.